Our code talks to MMKV through short, unclear accessors such as MMKV.r() that are not the library's documented API. Every call site, including the question-bank URL check, should use the documented MMKV entry points so the code builds against the published library and stays readable.

ParentVarifyUtils reads the saved question-bank address with MMKV.r().getString("local_que_bank_url", curUrl). Because the default is curUrl, a first run counts as unchanged, and the load tries the downloaded file, then the bundled asset, then the network. When the address differs, the else branch first stores curUrl with MMKV.r().putString and then calls requestRemoteData. The trouble is r(). Its meaning is unclear. It is probably meant to return the default instance, but it is not a name the library documents, so code that depends on it is fragile and hard to follow. I am switching to MMKV.defaultMMKV() and keeping getString and putString, which are the SharedPreferences-style methods MMKV exposes. Routing this through the KvStorage wrapper is another option, but that is a wider refactor, and what I need right now is a correct, unchanged call.

The main risk is that defaultMMKV() returns a different store from the one r() returned. In that case the saved URL would look missing. The default of curUrl would then treat it as unchanged, and an older stored address that differs from curUrl could be missed. I still need to confirm the two are the same instance. The same renaming also has to reach MmkvKvStore, where encode and decode calls replace the single-letter methods, and any other call sites. A test should check three things: a fresh store takes the local path, a stored URL that differs from curUrl triggers the save and then the remote request, and after that save a later read returns curUrl.